The end-to-end job tests press buttons by calling the click handler on a view directly. That fires even when the view is hidden, disabled or off screen, which no real user could tap. To get long pages laid out, several test classes and methods also force huge screen sizes, such as h12000dp, h4000dp and w480dp-h2400dp. Because of this, the tests do not show that the flows work on a normal phone. Every tap in the job tests should behave like a finger on a real phone screen, and the tests should pass without oversized screen qualifiers.

Today the cart, order, family-medicine and message-box job tests drive the app by calling performClick on whatever findViewById returns. Sometimes that is the parent of a label: the pharmacy row, the "add family" button's container, or the "在线支付" row in a dialog. performClick runs the listener no matter whether the view is visible, enabled, laid out inside the window or scrolled into view. To make the long pages lay out at all, CartJobTest carries a class-level h12000dp qualifier and a method-level w360dp-h640dp. OrderJobTest uses h4000dp on the class and h12000dp on one method, and FamilyMedicineJobTest uses w480dp-h2400dp. Together these mean a button below the fold on a real phone, or one that is still hidden, can be "pressed" and the test goes green.

The root cause is that the click path has no notion of a user. I want one shared way to tap, next to the other PhoneHost helpers such as isA. It should refuse views a person could not reach, and it should probably bring a view inside a scrolling container on screen first, the way a user scrolls before tapping. With that in place the screen qualifiers become a crutch rather than a need, so I drop them and the now-unused Config import. A cheaper option is to keep performClick and add isShown asserts at each call site. That spreads the rule across dozens of lines and does nothing about the giant screens, so a single helper that every test calls is the better fit.

The edge cases come from the odd call sites. Several tests tap a parent obtained via getParent, so the helper takes any View and judges that view, not its child. The payment-method choice lives in a dialog, so "on screen" has to mean within that dialog's window, not the activity's. FamilyMedicineJobTest taps a view built by calling getAdapter().getView(0, null, others), which is probably never attached to a window. I need to check what the helper should do there: either treat a detached adapter row as acceptable or change the test to tap the row the list actually shows. The cart test's doc comment also claims the three rows fit on one phone screen. Once its w360dp-h640dp pin is gone, I need to confirm the default size still backs that claim or adjust the wording.

Beyond these four classes, other job tests probably still call performClick directly or carry their own tall qualifiers. I want to convert them in the same sweep so no test keeps the old, lenient path. The step and await loops in ShopSession and Forum stay as they are. Only the act of pressing changes, plus the removal of the qualifiers.

For verification, each converted test must still reach the same screens and amounts as before: ￥65.8 and ￥26.0 in the cart, ¥27.0 then ¥21.0 at checkout, and ¥31.6 for the paid order. Ideally there should also be a small check that tapping a gone, disabled or unreachable view fails with a clear message instead of silently running the listener. That is the whole point of the change.